The class comments on several binding implementations point readers to other classes as "the first commit's" ItemIndexHotFootballerBindingImpl and similar. That history reference means nothing to someone reading the source today and will go stale. The comments should name the sibling class directly.

The Javadoc on ItemPickFootballerBindingImpl says it is written by tools/bindgen. It describes mapping the views of R.layout.item_pick_footballer and binding the bean's image, name, team image and subscribe flag. It adds that isSubscribe is observed "as the first commit's ItemIndexHotFootballerBindingImpl does." The class reference is useful because it points a reader to a comparable implementation. The "first commit's" qualifier is not useful, because it ties the comment to repository history instead of to code that exists now.

The least disruptive fix is to drop the qualifier and keep the class name, so the pointer still works. Rewriting the sentence or removing the comparison would lose that pointer. The same wording appears in the comments of ItemHotPlayerFromDataBindingImpl, ItemIndexFootballerBindingImpl, LayoutTeamCommunityHeadBindingImpl, FootballcourtEventBindingImpl and ItemFootballerComparisonPriseRankBindingImpl, so I clean those up together. If tools/bindgen emits this text, its template probably needs the same edit, which I still need to check. The change touches comments only, so behaviour is unchanged and there is nothing to test. A grep for "first commit" afterwards should confirm none remain.